Reading SGF files written by other programs should be lenient. When a node holds a second move, that move should be refused and logged, not accepted or made fatal. Game information found in a later node, such as a player name, should end up on the root, where the game information is kept.

The reader already treats a bad rank leniently. The test loads "(;BR[strong]PB[x])", checks that getErrors() is not null, and reads the black player "x" from gameTree.root.getProperty(2, 0). Other malformed inputs raise a CodedException with a code, and that fits real syntax damage. A node like ";B[aa]W[bb]PW[y]" is different: the file is readable, it just breaks the one-move-per-node rule and puts PW outside the root. Throwing there would lose a whole game over a small fault. I want the reader to keep B[aa], refuse W[bb] with a logged message, and move PW up so the root carries it next to PB. I'm inferring that index 1 of property 2 is the white player.

The test should pin the exact error count, not just that something was logged. It should see two newline-separated entries, one for the rank and one for the refused move, so that moving PW does not log a third. It should also check that "x" is still at index 0 and "y" is at index 1. How the reader moves game information to the root and refuses the second move still needs a look in the reader code.